The BMI screen's activity, like several other activities in the app, still wraps every findViewById call in an explicit cast such as (ProgressBar) or (TextView). These casts are redundant because the lookup already returns the target type. They clutter the code and draw redundant-cast lint warnings. The views found should stay the same, just without the casts. Behaviour must not change.

In MainActivityBmi's setup, the code looks up progressBar, viewPager, tabLayout and toolbar with explicit casts. Inside the tab-building loop it casts each of tabContent through tabContent4 after calling tabView.findViewById on the inflated custom_tab_bmi layout. The line for txttoolbar next to them already has no cast, so the code is inconsistent. findViewById is generic in the current framework and infers its return type from the assignment target. That makes every one of these casts redundant, and lint flags them. I will drop the casts and keep the ids, the variables and the order of calls exactly as they are. The same cleanup is going through other activities, including StatisticsActivity, AnalyzeActivity and AnalyzeDataActivity, so the style becomes uniform.

The one thing to check is that each declared type really matches the view in the layout. Without the cast the compiler inserts the runtime check at the call site, so a mismatch still fails at the same point. The inferred type comes from the field or local declaration. I also leave alone the cast on the LayoutInflater.inflate result for tabView, because inflate is not generic and returns a plain View. No new test is needed. A build plus a quick launch of the BMI screen to confirm that the tabs and toolbar still show is enough.